The compiler runner misbehaves in three ways. Run without `--file`, it crashes with an exception instead of printing its usage text. Without `--debug`, the compiler's messages still reach the console, though they should appear only in debug mode. Given a relative path such as one under `target`, or a bare file name in the current directory, the class cannot be loaded, even though an absolute path to the same file works. Users should be able to name files either way.

Today `main` shows usage only for `--help`. When `--file` is missing, `getArgParam` returns null and `new File(file)` throws, which the existing comment already admits. Widening the help condition to also cover a null `--file` turns that crash into the usage message. For the compile step, `jc.run` gets null for the output and error streams when debug is off. The old comment says null means the compiler's defaults, so diagnostics still reach the console. Passing `OutputStream.nullOutputStream()` discards them. The call names the `OutputStream` class directly, which is why I need the import.

The loading problem is in how the `URLClassLoader` URL is built. Gluing "file://" onto `f.getParent()` only works when the parent is absolute. With a relative path like "target/junitXXX", the first segment is read as a host after the double slash. With a bare file name, `getParent()` returns null and the text "null" ends up in the URL. Characters such as spaces are also not escaped. Taking `f.getAbsoluteFile().getParentFile().toURI().toURL()` fixes all three at once. It also beats patching the string by hand, since `toURI` produces a well-formed directory URI with the trailing slash. The limit to default-package classes stays as the comment describes.

For the test, the temporary folder should sit under the relative `target` directory. Then `cls.getPath()` is a relative path, and running with it must print the same output as the absolute path.